The card-switch DAO is still called `ItemStore2`. That name says nothing about its job, which is mapping `card_id` to `card_switch` over `card_entity`. It also doesn't match the field `_cardSwitchDao` or the naming of the other DAOs. Rename it so its purpose is clear everywhere it is used.

Right now `KolunRoomDatabase.getDaoSix()` returns `ItemStore2`. The implementation behind it, `ItemStore2_Impl`, is documented as a Room DAO over `card_entity` that holds `MutableIntPair` rows of card_id and card_switch. The generated database already caches it in a field named `_cardSwitchDao`, so the intent is known and only the type name lags behind. I'll rename the interface to `CardSwitchDao` and the implementation to `CardSwitchDao_Impl`. I'll keep the accessor name `getDaoSix()` so that callers of the abstract method keep compiling. Renaming the accessor would be a wider change than this cleanup needs.

Every reference has to move together. That includes the import and the abstract return type in `KolunRoomDatabase`. In `KolunRoomDatabase_Impl` it covers the imports, the field type, the `_typeConvertersMap` key and value, and the lazy construction inside the synchronized block. The files themselves also move. Other callers that name `ItemStore2` directly probably exist and still need a grep. A test should pin down that `getDaoSix()` returns a `CardSwitchDao_Impl` and keeps returning the same cached instance.